Several fragments' view-binding code does not compile. The Kotlin compiler cannot work out the type for the generic `findChildViewById` lookups in `onCreateView`, so the build stops in `SubscriptionsAndPaymentFragment` and the other account screens. These screens need to build again, with inflation and the missing-view reporting working as they do today.

In `onCreateView`, each required child is fetched with `ViewBindings.findChildViewById(view, id)` (or `ChildViews` in `MeFragment`) and most are then cast with `as Button?`, `as TextView?` and so on. The helper is probably generic over a `View` subtype. Kotlin does not infer a type argument from a following `as` cast, so calls with nothing else to pin the type fail. That covers the cast ones and the untyped `val` ones such as `resendTimerView`. Only lookups assigned to a declared `View?` can infer it.

I'll pass `<View>` explicitly on every lookup, including the ones that already infer, so the pattern is uniform. Writing the concrete type, like `<TextView>`, and dropping the cast would also work. But keeping `<View>` plus the existing cast changes the least and leaves the `missingId` sequencing alone. The same edit is needed in `MySubscriptionsFragment`, `SyveLinFragment`, `ChangePasswordFragment`, `MyAccountFragment`, `MeFragment` and probably other binding sites. A check should confirm two things: the project compiles, and a layout missing one id still reports that id.